When the SDK is configured, the identity manager's subscriber attributes are not backed by the device's stored preferences. Cached attributes for the current user are not tied to that store, and switching users does not clear them there. Configuration should connect attribute storage to the device cache, so that logging in as someone else clears the previous user's stored attributes.

Right now configure builds the Backend and an IdentityManager for appUserId, or for a fresh "$anonymous:" id when that is null. Then it builds the rate limit and the PurchasesOrchestrator. Nothing gives the identity's attribute component, identity.c, a real place to keep data. So whatever clears attributes on logIn probably only touches memory or a default holder, and the default shared preferences keep the old user's entries under "com.revenuecat.purchases.subscriberAttributes". The fix is to set identity.c.holder to a MultiTypeHolder wrapping a DeviceCache over the app's default SharedPreferences. I use the application context already taken from config. This happens right after the identity is built and before the orchestrator receives it, so every later operation sees the persisted store. I keep the wiring in configure and do not change the IdentityManager constructor, because configure is where the context is. I also update the doc comment.

The test should seed preferences with a synced $email attribute for "ann", configure as "ann", log in as "carol", and then assert the stored value becomes {"attributes":{}}. It should also check that the customer info is carol's and that created is true.